The cooking tip's preview sheet has no destination in the home navigation graph. NavigationActions.toCookingTip and the recipe view's tip links cannot open it. The sheet should open from the home graph with the tip it is given, optionally offering to link the tip.

Today the home graph builds the tips view as a fragment destination reached by the TipsGraph.TipsView route, plus a few actions such as actionMainTab to searchHome. No destination hosts TipsModalViewFragment, and R.id.actionCookingTip is not wired to anything. So NavigationActions.toCookingTip probably fails to resolve when navigated from the home graph. The sheet is a dialog, so I declare it with the dialog builder under Destinations.tipsModalView rather than as a fragment destination. I add an actionCookingTip action pointing at it, so callers navigate by action the way the other entries here do.

The arguments have to match what the new TipsViewModel reads from the bundle. That is a required parcelable "cookingTip" of type CookingTip, and "isLinkable" as a boolean defaulting to false. Destinations.tipsModalView and the action id probably need defining elsewhere. The screen test should navigate with toCookingTip and check that the sheet's child tip view shows the given tip's title, "Sharp knives" for tip 11.